In the tutorial check of `UserInfoDialog`, the two flags that record whether mission target 8 or target 7 is still unfinished have cryptic names. Anyone reading the pointer-selection logic has to decode them. They should say plainly what they track, with no change in behaviour.

Today the loop over `mts` sets `bIsNIC` when target 8 is not completed and `bIsTC` when target 7 is not completed. Then target 8 wins: `showPointer(0)`, else `showPointer(1)`, else the tutorial completes. The abbreviations carry no meaning I can rely on. From how the pointers are used, target 8 is probably the name step and target 7 the photo step. So I am renaming the flags to `nameTargetOpen` and `photoTargetOpen`, meaning "this target is still open". I considered also pulling the tids 8 and 7 into named constants. That would touch more than the flags, so I am keeping this to a local rename.

Nothing outside the method refers to these locals, and the conditions, the `continue` statements and the `mts != null && mts.length >= 2` guard keep their meaning. A test should pin the existing behaviour. An open target 8 gives pointer 0, even if 7 is also open. Only 7 open gives pointer 1. Neither open completes the tutorial. A null or short `mts` skips the checks.